In RouteSearcher, the route-search method keeps its "skip the search" state in a local variable named `s`. The name tells a reader nothing, so they have to lean on the nearby comment to follow the control flow. The variable should have a name that says what it does. Behaviour must not change.

The method reads the board's row and column. If `myBoard` is a `LinkedRingBoard` and `hasPair(row, column, false)` is true, it sets `s` to 1. Otherwise, on that branch, it creates a fresh task with `newTask()`, and elsewhere it resets the existing task. Only when `s` is 0 does it start the "Route Searcher" thread, whose comment gives a 550 ms timeout. The single-letter name hides the fact that this is a "don't run the search, leave the path empty" marker. I'm renaming it to `skip` and updating the comment that refers to it.

I considered turning it into a boolean, which would be more idiomatic. I'm keeping it as an int compared against 0 so this stays a pure rename with no chance of a semantic slip. Any further tidying can come separately. The variable is local, so nothing outside the method depends on its name. An existing test, if there is one, should still show that a blocked ring-board cell produces no search and an empty path, and that other boards still search.